The location-album list in the activity details screen refers to its row holder by a dollar-sign type name that is unclear and does not match a type nested in the adapter. The adapter and its view injector should agree on one holder owned by the adapter, so rows build and bind their views.

Today the injector bounds its type parameter by `ActivityDetailsLocationAlbumAdapter$ViewHolder`, and `getView` casts to and constructs that same name. I am moving the holder into the adapter as a static nested class. It carries `@InjectView` fields for the eleven row views and calls `ButterKnife.inject` in its constructor. Once that is done, the injector's bound has to use the source name `ActivityDetailsLocationAlbumAdapter.ViewHolder`. The injector keeps its own `$ViewHolder$$ViewInjector` class name because ButterKnife probably finds injectors by the holder's binary name plus that suffix, so renaming it would likely stop injection. I could keep a separate top-level holder instead, but nesting puts the package-private fields next to the adapter that uses them.

Any separate top-level holder type that still exists probably needs a look, since it could clash with the nested one's binary name. Every id the injector looks up must be in `activity_details_location_album_list_item`, because `findRequiredView` fails on a missing id and `castView` fails on a view of the wrong type. A test should inflate that layout, build a holder, and check that all eleven fields are set with the right types. It should also check that a reused row gets the same holder back from its tag.